The certificate check in StrictSslTrustManager.checkServerTrusted is harder to read than it needs to be. Its guard tests the chain length twice, and its logging call wraps arguments in casts that add nothing. Please tidy this up without changing behaviour.

Today checkServerTrusted reads the "strictSSL" preference, which defaults to false. It then requires a non-null chain with length greater than zero, and that length test appears twice in the same condition. The duplicate is harmless but makes a reader wonder whether a different bound was meant. Only chain[0] is ever used, so "length > 0" is the right guard and the second copy can go. The Log.i call casts a class name and a concatenated message to String. Both are already Strings, so the casts are just noise.

I am keeping the structure, the checked certificate, the message text and the checkValidity call exactly as they are. Nothing else should move. This is a readability fix, and any change to how certificates are judged belongs elsewhere. A test should confirm the current behaviour holds. Strict mode off should skip the check. A null or empty chain should skip it too. An expired leaf certificate under strict mode should still reach checkValidity.